The time labels shown for list rows are wrong around month and year boundaries. A message from the 31st, viewed on the 1st, is not labelled "昨天" (yesterday). A message from the same day-of-month a month earlier can come out as if it were today. In formatTodayOrYesterday, anything from the previous calendar month is labelled yesterday no matter how old it is. A December message viewed in January is not treated as the previous month at all. "Today" and "yesterday" should follow real calendar days, so a timestamp from the previous calendar day always reads as yesterday and older ones never do.

All three formatting methods work out `dayDiff` by subtracting the day-of-month of the timestamp from today's day-of-month. That only gives the right answer when both dates fall in the same month. On the 1st, yesterday gives a large negative number. A date exactly one month back gives zero and is treated like today. In formatTodayOrYesterday, `monthDif` is a plain subtraction of month numbers, so January minus December comes out negative. The `monthDif == 1` branch then prints "昨天" for any date in the prior month, which is plainly wrong for, say, the 5th of last month.

I want a single helper that gives the true count of calendar days between two dates. It copies each date into a Calendar, truncates both to local midnight, subtracts the millis and divides by a day. I round instead of truncating, because on a daylight-saving transition the gap between two midnights is 23 or 25 hours, and integer division would give the wrong count in the 23-hour case. The helper uses the default time zone, which matches the existing getDayOfMonth-style helpers as far as I can tell, though that is worth a check. All three methods switch to this helper. I leave `curDayOfMonth` and `dayOfMonth` in place, since other branches may still read them.

In formatTodayOrYesterday I fold the year gap into the month difference. This uses the `yearDiff` that the method probably already computes before this point; I need to confirm it is in scope and counted the same way. I also make the previous-month branch require `dayDiff == 1`, so it only fires for the true cross-month yesterday. Tests should cover:
- Jan 31 seen on Feb 1, and Dec 31 seen on Jan 1, both labelled yesterday.
- The same day-of-month last month, not labelled today.
- The 5th of last month, not labelled yesterday.
- A timestamp just before midnight across a DST change, still one day back.